The live-TV zap banner activity no longer builds against the rest of the app. The shared player, permission, notification, channel-loading and PiP pieces it uses have been renamed or moved onto the standard AndroidX, EventBus and Kotlin types. The player-host contract it implements also now asks each screen two things: whether a switch to picture-in-picture is currently allowed, and whether playback was running. The activity should compile and keep its current behaviour: casting-aware tracking, PiP hand-off, the notification path and the offline dialog. It must also give the PiP flow those two answers.

Right now the activity talks to in-house wrappers that are going away. It posts RadioEvent.STOP and "RELEASE_CAST" through EventBusProvider. It inflates its layout with LayoutBindings and types the permission launcher as Subscription<String> with a FragmentHost getter. The two OverlayPermissionHelper callbacks return CallbackResult. Beyond those, it uses names that have been renamed elsewhere: PlayerSurface with setup(boolean), EventDetailsFragment, NotificationHelper.setActive, and DialogHelper.showConnectionDialog. The same goes for ChannelRepository2.fetchChannels with onLoaded/onFailed, PipManager.onHostCreated/onHostDestroyed, and CastService.isCasting with TvBeatTracker start/stop. The neighbouring fragment and ZapPlayerPresenter are being moved the same way, so this file has to follow or the build breaks.

Most of the work is a one-for-one swap, and I want to keep it that way. I won't use the move as a reason to restructure. EventBus.getDefault() replaces the provider. DataBindingUtil.setContentView replaces the binding helper. The launcher becomes ActivityResultLauncher<String>, and getHost returns ActivityResultCaller, which the activity already satisfies by returning itself. PermissionCallbacks now wants onPermissionGranted implemented here. The fragment's version does real work in that method, but this screen has nothing to do once notification permission is granted, so an empty body with a short comment is right. onSwitchBack and onToastRequested become Unit-returning and still return null. That is what a Java caller does for a Kotlin function type, and it matches the existing comment.

The surface change needs care. The old call chained setup(false) off the constructor. PlayerSurfaceView doesn't chain, so I construct it and then call setSurfaceShown(false) through a cast, because the field is typed more generally. I mirror this in the PiP path with setSurfaceShown(true) on the fresh surface. The order there matters. The current surface goes to PipManager.initialize before the field is replaced, and only then does the new surface get attached to the overlay controller. I keep that sequence exactly as it is. The channel callback becomes loadChannels with onChannelsLoaded/onError, and the error still shows "Can't start pip, channel list is null".

For beat tracking I rely on CastService.isConnected to mean what isCasting meant. The symmetry in the comment has to hold. onStart sends the start only when not connected, onStop sends the stop under the same condition, and onDestroy sends the stop when connected. TvBeatTracker's sendStart2/sendStop2 get swapped in at the same three sites. The PipManager receiver registration keeps its place in onCreate and onDestroy. The notification path keeps marking the reminder as not shown through ReminderNotificationState.setNotificationShown before restoring "lastTvPlayerState".

The new contract adds canSwitchToPip and setPlaying; one of the implemented interfaces or the base class now declares them, and that still needs a look. A finishing or destroyed activity has no business starting PiP, because it would hand a dying surface to PipManager. So I answer with !isFinishing() && !isDestroyed(). I considered tying it to orientationLocked or the cast state, but the PiP path already deals with those itself. I'd rather not narrow the answer without a reason. setPlaying just records the flag in a public playingBeforePip field so the PiP flow can read it back. I don't act on it here.

Tests should check these points:
- canSwitchToPip is false once finish() has been called, and true on a live activity.
- setPlaying round-trips into playingBeforePip.
- Tracker start and stop calls balance across start/stop/destroy, both connected and not.
- After a successful channel load, the activity's surface is a new PlayerSurfaceView shown for PiP, distinct from the one passed to PipManager.
- The load error path shows the existing message.